The category DAO implementation is written against Room and SQLite types whose names are unclear: the database, query, Rx helper, adapters, shared statement and statement types all appear under short, meaningless names, and their methods too. Nobody can tell what `p`, `i0`, `r` or `f` do without digging, which makes the transaction and binding logic hard to review or change. I want this class, like the other DAO implementations, to use the real Room and SupportSQLite API names, with no change in what it does.

Today `CategoryDaoImpl` holds a `q_2` as its database. It builds queries with `s_2.c(count, sql)`, binds them with `p`, and wraps them through `e0_2.b` for a single and `e0_2.a` for the flowable. Its nested adapters extend `g_2`, `androidx.room.f_2` and `g0_2`, and they override `b()` for the SQL and `d(f_2, Object)` for binding, where `i0` binds null and `p` binds a string. The logic is sound. Every write runs under `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. The update adapter binds the id at index 1 and again at index 3. But every call site reads as noise, and that is the whole problem.

These names line up with Room's own API, and the mapping is unambiguous from how each one is used. `q_2` is `RoomDatabase`, `s_2` is `RoomSQLiteQuery`, `e0_2` is `RxRoom`, `g_2` is `EntityInsertionAdapter`, `androidx.room.f_2` is `EntityDeletionOrUpdateAdapter`, `g0_2` is `SharedSQLiteStatement`, and `c5.f_2` is `SupportSQLiteStatement`. I'll switch the imports and types to the real classes and rename the overrides to `createQuery` and `bind`. I could wrap the unclear types in local aliases or helper methods instead, but that would add a layer the other DAOs don't have. The sibling implementations for favorites, discount and item modifier groups are moving to the same real names, so the whole set stays consistent.

The method names need care because the short names collide across classes. `f(entities)` on the insertion adapter is `insert`, while the same `f` on the deletion/update adapters is `handleMultiple`. On the shared statement, `a()` and `c(statement)` become `acquire()` and `release(statement)`, and `r()` on the statement becomes `executeUpdateDelete()`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `s_2.c`. So `getById` becomes `acquire(sql, 1)` and `getAll` becomes `acquire(sql, 0)`, and a careless swap there would not compile or would size the query wrongly. `e0_2.b` maps to `RxRoom.createSingle`, and `e0_2.a(db, false, tables, callable)` maps to `createFlowable` with the same arguments.

The edge cases are the ones the comments already describe. Binding indices stay 1-based and in column order. A null `categoryId` or `categoryName` still binds null. The update's WHERE parameter at index 3 still receives the id. The delete-all statement is still released in the finally block even when the delete throws, so the shared statement can be reused. An empty entity array still opens and closes a transaction with no writes. None of this should move, only the names. The return types `ok.a_2` and `kk.i_2` stay as they are here.

Other places have to follow. The constructor now takes a `RoomDatabase`, so whatever generated database class builds `CategoryDaoImpl` probably needs a look to confirm it passes the right type. The callables `CategoryByIdCallable` and `CategoryListCallable` receive a `RoomSQLiteQuery` now. Their constructors and any cursor handling probably need the same renaming, and I still need to check them.

A test should exercise the DAO against an in-memory database. It should insert entities, including ones with a null name, and read them back through `getById` and `getAll`. It should check that inserting a duplicate id replaces the row, and that `update` changes a name without moving the row to a different id. It should check that `delete` and `deleteAll` remove rows, and that `getAll` emits again after a write to `_category_table_`. It would also help to pin down that a failing update in a batch leaves no rows changed.